The contact detail screen no longer builds or works against the current shared fragment base class, its generated layout binding and the SIM account model. Its lifecycle hooks, its view references and its SIM lookup all use names that no longer line up, and its wrapper is hidden from the action handlers that need it. The screen should again show the selected contact, with message, call, back, copy-number, avatar and edit taps each reaching their existing action. The ad container should be sized as before, and calls should still go out on the chosen SIM, falling back to the first one.

Today the fragment overrides `observeData`, `setupViews` and `getAdapter`. It attaches its six click actions, and the collapsible native ad sizing, to binding fields named `layoutMessage`, `layoutCall`, `imgBack`, `tvPhoneUser`, `ivAvatarUser`, `ivEditContact` and `frameLayoutAds`. `placeCallWithSim` calls `getId()` and `getHandle()` on `SIMAccount`. The `AbstractLayoutBinding` it is typed on exposes generic names instead (`footerLayout`, `bottomLayout`, `imageView`, `subtitleText`, `roundedImage`, `imageBackground`, `topLayout`). The base fragment probably expects `postInit`, `initView` and a `getViewModel` that returns the wrapper, and the account exposes `id` and `handle` as properties. So I rename the hooks and remap each action index to its matching view. Message goes to 0, call to 1, back to 2, the number text to 3, the avatar to 4 and edit to 5. The ad container becomes `topLayout`.

The awkward part is the name clash. The base wants `getViewModel()` to return `contactAdapter`. But the Kotlin property `viewModel` would compile to a JVM getter with that same signature. Renaming the property would break `ContactDetailAction` and `ContactUserLoader`, which now read `fragment.viewModel` and call `getContact()` and `getUser`. So I keep the Kotlin name and give the getter a different JVM name with `@get:JvmName("getContactViewModel")`. Kotlin callers are unaffected. `contactAdapter` also has to lose `private`, because the back action calls `fragment.contactAdapter.onBackPressed()`.

The observers stay as they are. They are only moved into `postInit`. The event flow feeds `ContactUserLoader`, which now accepts `Any` and ignores the value. It returns early when no contact is loaded. The contact state goes to `SwitchFunction` with kind 8. That kind now fills `titleText` with the name, fills `subtitleText` with the first number or an empty string, and loads the avatar into `roundedImage`. Anything that is not a successful state carrying a `ContactModel` is ignored there.

In `placeCallWithSim` the logic must not shift. A matching id wins. An unknown id falls back to the first account. An empty list hands a null handle to `FlashCallHelper.placeCall`. Only the accessor spelling changes. The SIM dialog callers now go through `FlashCallHelper.getSimAccounts`, which I should check returns the same list type.

A test should pin down that each of the six views triggers the expected action index, and that the ad container is the top layout. It should check that SIM selection covers the match, fallback and empty cases. It should also confirm that a successful contact state fills the title, subtitle and avatar, and that an event with no loaded contact fetches nothing.